Several types in the battle code have names that say nothing true about what they do, and that makes the turn logic hard to follow. The class that only records the last action's messages, plus a flag for whether that action ended a turn, is named as if it managed turns. The knock-back record, the rated skills that can improve with use, the logged battle events and the active spell effects all carry vague names too. Comments still point to a screen class by an old name. Give each type a name that matches its job and update every reference and comment, with no change in behaviour.

MatchSchedule drives the computer's turns and settles attacks and spells. It talks to a static helper, TurnManager, in three ways. advance() calls TurnManager.clear() first. next() sets TurnManager.turnOver to true after it marks the current fighter as acted. Every attack, miss, resist, drain, heal and effect passes TurnManager.getMessageLog() to AdjacencyChecker.addAttack or addDefense. That helper only holds a vector of records and one flag, and both are reset before each action. So it is a log of the latest action, not a manager of turns, and its name misleads anyone reading the schedule.

Other names have the same problem. The static knock field has type Target, yet it is the knock-back value handed to addAttack next to the damage. practise takes a Bonus, but each thing passed to it is a skill rating such as target.resistance or caster.shield: it has a value, it is rolled against with Random.rollDie(100), and it can improve(). The records in the log are read in MapRenderer as SlotEntry, which reads like an inventory slot. Active effects are cast to DurationTimer, though what the renderer uses from each one is the spell's action and its targetType. The Javadoc on hoverTarget, countsEffects and step() still speaks of a Combatant, but the screen that draws the fighter again and counts effects down is now BattleScreen, so those comments need that name.

I rename the types themselves and do not add thin wrappers or keep old aliases. Java has no type aliases. A second class that forwards to the first would leave two names for one static vector and one static turnOver flag, and it would be easy to clear one and read the other. A straight rename keeps a single owner of that shared state. The log becomes ActionLog, the knock-back type becomes KnockBack, the skill type becomes RatedSkill, log entries become BattleEvent and active effects become ActiveSpell. MatchFactory.findActor moves under a name that says what it finds.

The ordering and flag semantics must stay exactly as they are. advance() still clears the log before it resolves teams and counts effects down. next() still copies current into hoverTarget, sets hasActed, raises turnOver and picks the next unit. The resist branch still calls practise on the target's resistance and logs a zero-damage entry with spell.targetType. The drain case, targetType 7, still logs an attack on the target and a defense on the caster. Nothing about which entries are written, or in what order, should change. That matters because the renderer numbers them on the units in that order.

The rename reaches beyond this class. BattleState calls the clear in moveTo, attackUnit, applySpell and reload, and its comments mention the old screen name. MapRenderer holds the knock-back overlay, casts log entries and active effects, and calls the actor finder. AdjacencyChecker's parameter types, Gladiator's fields such as resistance and shield and its activeEffects elements, and whatever builds these objects probably also need their declarations and imports updated. I still need to look at each of them, and the build will catch any I miss.

A test should show that behaviour is unchanged. After next(), the log's turnOver is true, and after advance() or any BattleState action the log starts empty. A miss leaves exactly one entry with zero damage and no knock-back. A drain leaves an attack entry and then a defense entry for the caster. Practise should improve a skill only when the roll beats its value.